When the user confirms a date in the end-date picker on the SGT registration screen, the listener stores the chosen day, month and year in the activity's generic "selected" fields and reads the activity's widgets directly. That generic state does not say which date it belongs to, and it risks mixing up with other date selections on the same screen. The confirmed end date should be kept as distinct end-date state and reached through the activity's own accessors, matching how the other date listeners now name their from/to dates.

Right now, on BUTTON_POSITIVE, the listener reads day, month and year from the end date picker and writes them into activity.selectedDay, selectedMonth and selectedYear. It then fills the end-date edit text with AppUtils.formatDateKey of those values. If that text is non-empty, it clears validation on the end-date input layout with DialogHelper.showValidation. Last, it pushes the values back into the picker with updateDate. The trouble is the naming and reach: "selected" says nothing about start versus end, and the listener writes the activity's fields directly.

I'm moving this to static accessors on SgtRegisterActivity that take the activity: setEndDay, setEndMonth, setEndYear with matching getters, plus getEndDatePicker, getEndDateEdit and getEndDateInputLayout. This matches the pattern the other date listeners now use, such as setToDay, getFromDatePicker and getFromDateEdit on DatePickerOwner. It also lets the activity keep its fields private. Simply renaming the public fields would leave the direct coupling in place. The flow stays the same: the same formatDateKey call, the same validation check, and the same updateDate at the end. The month goes into formatDateKey exactly as the picker reports it, as before.

SgtRegisterActivity needs the new end-date state and accessors. The old selected* fields and instance getters should be retired only after I check every other caller, probably including a matching start-date listener. A test should confirm that after a positive click the stored end day, month and year equal the picker's values, the edit text equals formatDateKey of them, and the validation is cleared. It should also confirm that any other button changes nothing and that start-date state is left alone.